The system messages screen loads messages in pages as the user scrolls. Loading the next page goes wrong, so users with many messages cannot reliably reach all of them. A failed request also fails silently: the progress dialog stays up and the load-more footer never resets. Paging should continue from the rows already on screen until every message is shown, and failures should be reported.

Today onLoadMore in SystemMessage sets skip from data.size() before calling getMsgList(skip, limit). That field is probably not the same as what the list actually shows, so the offset drifts. The adapter's count is the true number of rows displayed, so I compute skip from adapter.getCount(). The failure callback is empty. It should dismiss the progress dialog and toast error.getMessage(). When skip is non-zero, meaning it was a load-more request, it should also call setLoadMoreComplete so the footer does not stay stuck.

The test pins the paging. It seeds 45 messages for a logged-in merchant and opens the screen. It then checks that the visible row count, the adapter count minus footer views, goes 20, 40, 45. Each step is driven by calling the list's AbsListView.OnScrollListener onScroll as if the last item were visible. A final assertion checks the count stays at 45 and does not overshoot. That assumes the list is its own scroll listener, and I still need to confirm that in LoadMoreListView.